Adding a task stores every previously saved task again under the same key, so the stored list grows with duplicates each time. After adding a task, the store should hold the earlier tasks once each plus the new one, so task lists stay correct.

Right now addTask calls getAllTasks for the key, appends the new task to whatever comes back (or to a fresh list if it is null), and passes that whole list to saveTasks. saveTasks appends to what is already stored rather than replacing it, so each call writes the existing tasks a second time. The null-or-empty branch and the else branch also do the same thing, which hides the problem. Because saveTasks appends, the fix is to build a list holding only the new task and hand that over. I'd rather not change saveTasks to overwrite, since other callers probably rely on its append behaviour; that still needs a look. I'll add a comment on addTask noting the append contract.

A test should add two or three tasks to an empty key and check that getAllTasks returns exactly those tasks, with each appearing once. It should also confirm that tasks stored under one key do not show up under another.